The Session setters that login code calls have names that don't match what they store. The patient id goes into setSiteName, the portal login id into setAuthToken, the log id into setProfileId, and the token into setAccountId. Anyone reading or extending the login paths gets misled. I want each slot named for the value it actually holds, so callers and readers can trust the names.

In this file, PhotoLogin fills the Session from the clinic, account and session maps. The patient_id goes through setSiteName, the patient_portal_login_id through setAuthToken, log_id through setProfileId, and token through setAccountId. Other login flows do the same, and so does the phone-verified slot, which holds patient consent. Nothing is broken at runtime. The only problem is that the names lie about the contents.

I'm renaming the Session fields and their accessors to patientId, loginId, logId, token and patientConsent, rather than moving values into whichever existing slot fits. Moving values would change what readers receive. This is a pure rename, so every caller must switch together: HealthLogin, LoginPresenterImpl, LoginDobFragment, MeetingJoinFragment, plus any getter callers, which still need a look. The null-ignoring default of "N" in the consent setter has to survive the rename. A test should check that each login path stores the same values under the new names.